The upload state of a project resource is handled as bare integers in many places: 0, 1 (not uploaded), 2 (under review) and 3 (approved). The upload presenter sets and checks these raw numbers. This makes the code hard to read, and it can drift out of step with the state handling elsewhere. Each state should be named once and used that way throughout.

Today, when an upload to the interview or project endpoint succeeds, the presenter sets project.state = 2 before calling updateInterviewProjectInfo or updateProjectInfo. deleteProject uses `project.state != 1` to decide whether to also delete the remote resource by resId, on top of the local delete. The same numbers are spread across MineResource's drawable and text mapping, ProjectDetailActivity.refreshState, EditProjectInfoActivity and SuggestProblemActivity. Nothing ties the meanings together except comments like "审核中".

I'll define named state values alongside the existing Constant.MediaType: NONE, PREPARE, CHECKING and APPROVE. Then I'll swap every use over in the same step, so no raw literal is left behind. The switch statements in MineResource and ProjectDetailActivity need compile-time constants, so these have to be static final ints rather than an enum. That also keeps the persisted int field and its serialization unchanged.

The values must stay 0 to 3 exactly, or stored resources will be misread. Behavior should not change at all. A resource with state 0 still counts as "not PREPARE" in deleteProject, so it still triggers the remote delete. A test should check that deleteProject with a PREPARE resource calls only the local delete. It should also check that a successful upload leaves the state at CHECKING.